The test for grouping a DJI card listing does not exercise the card at all. It builds SDK media-file records by hand, digs the live device connection out of a private `_connector` field by reflection, and pushes a fabricated snapshot into the blob service. So it proves nothing about how real files on a card become videos, bursts and hyperlapses, and it breaks whenever internals are renamed. I want the grouping tested from an actual card folder, with one subfolder per shot. A multi-part recording should be one video. A burst's frames should sit under its first frame. A run of interval shots should be one hyperlapse.

Right now `listingGroupsVideosBurstsAndIntervalShots` connects to an empty `card` folder. It fetches the `Sync4DjiDeviceConnection` through the `connection` helper in `DeviceTesting`, which reads the private `_connector` field reflectively and calls `get()` on it. It then assembles a list of `MediaFile` objects with a local `file(...)` factory: a video with two parts, a burst with two child frames, and five interval JPEGs. That list goes into `receiveRemoteBlobs` through `getFilesSnapshot().put(8, EStorageStatus.OK, files)`. The grouping logic downstream gets tested, but only against records I invented. The card-backed device never has to produce anything like them.

What I need is for the card folder itself to describe the shots, the way a real card lays them out. A subfolder holding several MP4 parts is one recording. A `BURST_` subfolder holds a burst's frames. An `INTERVAL_` subfolder holds interval frames whose timestamps make a hyperlapse. Once the card emulation reads subfolders as shots, the test can build files on disk and call `connect(card)`, with no reflection and no hand-made snapshot. Then the `connection` helper, its `Field` import and the SDK value imports all become dead, and I drop them. Whether anything else still calls `connection` needs a look before I delete it.

Keeping the injection approach and adding a separate folder-based test would be the other option. I don't want that, because it keeps a test tied to a private field name and to `MediaFile` constructor arity, which is brittle for no benefit. Building the fixture on disk costs little. `video(...)` and `jpeg(...)` already make real media, and `Files.copy` duplicates them into extra parts and frames.

The fixture has to be built before `connect(card)`. Otherwise the initial listing might run against a half-populated card. For the interval frames, grouping into a hyperlapse probably depends on capture time, so I set each frame's modification time explicitly with `setLastModified`, starting at a fixed base and spacing them 2 000 ms apart. I don't rely on copy order or the filesystem clock. The burst frames are copies of the same red JPEG, which is fine because grouping should depend on folder and name, not content. The card subfolder code that classifies shots sits in files I'm still changing, so I need to check that it keys on the `BURST_` and `INTERVAL_` prefixes and treats any other subfolder, such as `DJI_0001`, as a multi-part recording.

The expectations change slightly in meaning. Before, the two burst children shared some parent id that was never named. Now the burst is defined as frames under the first frame. So `DJI_0004.JPG`'s `getParentId()` must equal `DJI_0003.JPG`'s `getId()`. That is stricter and pins down which frame leads the burst.

The test should pin down three things. `DJI_0001.MP4` reports `isVideoGroup()` even though its parts are separate files. The second burst frame points at the first. A hyperlapse appears, with `getFramesCount()` of 5. I keep `deviceBlobs(sync, 4)` as the wait before asserting, as before. I should confirm that 4 is still the right thing to wait for with this on-disk layout, since the grouping now comes from the card rather than from my records.